WebPageState hands out its state flows with no element type, so every caller, Kotlin or Java, sees an untyped MutableStateFlow. Readers have to cast each value to String, Boolean or Integer. Writers can put any object into a flow without the compiler noticing, and a wrong value only shows up at runtime in whichever observer reads it. Each accessor should state what its flow carries, so reads need no casts and a wrong-typed write fails to compile. The same problem exists in PageUiState's accessors, which should be typed the same way.

Today every public getter in WebPageState, from getErrorMessage to getIsVisible, returns a raw MutableStateFlow. The constructor does fill the flows with concrete values; isVisible, for example, starts from StateFlowKt.MutableStateFlow(Boolean.TRUE). But a raw return type erases all of that at the API boundary. A Kotlin caller reading isVisible.value gets an untyped value and must cast it before using it as a Boolean. Worse, setting .value to a String compiles fine and only breaks later, in whoever collects the flow. The styling code that fills PageWindowState's flows from an App.Style, with things like statusBarTextColor, requestedOrientation and extra, is not the kind of caller that suffers from this, since those flows are typed Kotlin properties.

The fix belongs in the signatures, not at the call sites. Sprinkling casts or helper converters through the callers would leave the holes open for the next caller. So each getter declares its element type. Text-like state gets String: errorMessage, favicon, loadStatus, encoding, userAgent, html, referrer, cookie, script, url and title. Flags get Boolean: isReady, canScroll, isRefreshing, canGoBack, canGoForward, isFloating, isFullScreen and isVisible. pendingMessage and scrollY get Integer. pendingCallback is a queue of call records, so it gets java.util.List<java.util.Map<String, Object>>. I also need to look at the field declarations. If the fields are still raw, returning them as parameterized types only gives an unchecked-conversion warning, but typing the fields too keeps the class honest. I also need to confirm that each initial value matches the declared type. In particular, pendingMessage and scrollY must start as Integer values, not Long or String, because generics erase at runtime and a mismatch would only fail on a cast in a collector.

PageUiState has the same raw getters and gets the same treatment. isInteractive, isLoading, isFullScreen and isVisible become Boolean. pendingAction and customView become String. tintColor and textColor become Integer, and alpha becomes Float, which fits its Float.valueOf(0.8f) initial value. Any existing caller that casts the value explicitly keeps compiling. A caller that has been writing a value of the wrong type will now fail to compile, and that is the point. I will fix each one I find instead of loosening the type. Java callers that stored the result in a raw variable keep working with warnings.

A test should confirm that the initial values match the declared types, for example that getIsVisible().getValue() is Boolean.TRUE and that PageUiState's alpha reads back as 0.8f. It should also confirm that a value written through a typed getter reaches a collector unchanged. The stronger guarantee comes from the compiler: a Kotlin caller reading these flows without casts is itself the check that the types line up.